When no location has been stored yet, the shop list request sends empty longitude and latitude values. It should fall back to the fixed default coordinates instead, so the list still loads sensibly before a location fix exists.

The request builder in ShopChildFragment3 reads "lontitude" and "latitude" through SPUtils.getString with "" as the default. It then tests each result against null. A missing key comes back as the empty default, so that test passes. The empty strings are then sent as coordinates, and the else branch with the fixed coordinates is probably never reached in practice. The fix is to test that each value is non-empty, not non-null. I'm not adding a combined null-or-empty check, because the "" default means null is not the case that actually occurs. The same null-versus-"" mistake appears in SearchActivity and in the ShopChildFragment variants. It also shows up in MainShopFragment's "city" checks, so all of those should get the same treatment. The stale explanatory comment above the condition should also go.

A test should clear the stored location and trigger the request. It should then assert that the fallback branch runs, so the fixed coordinates are sent rather than empty strings. A second case should set real values and confirm they are passed through unchanged. I'm also unsure how a value holding only whitespace should be treated. With this check it would still count as present.